After a reinstall, the welcome-back flow finds the earlier install's database. The user should be able to open that vault with the PIN they set before, and a wrong PIN should be refused. Today, resetting the lock cache leaves no PIN that checkPin accepts, so the earlier PIN stops working.

Right now FileCache.clear() only calls keyDao.clear(). Its doc says it forgets the stored key so checkPin accepts no earlier PIN. That makes sense for wiping state, but the key lives in the database that a reinstall picks up again. After clear(), nothing valid is left for checkPin to match. I want clear() to replace the stored key with the PIN currently saved in settings. It should insert it only when getSavedPin() is non-null, and otherwise just clear. Locked files stay locked either way.

To read the saved PIN, FileCache needs AppSettings, so I'm adding it to the constructor. I could pass the PIN into clear() instead, but that would put the burden on every caller. Holding the settings is simpler. The DI component already has appSettingsProvider in scope, so that provider lambda passes it in with a cast, like the database holder. VaultProtectionTest and MediaPickerTest construct FileCache directly and need the extra argument. A StartFlowTest case should pin this down. It sets PIN 2580 through setup, saves two items, wipes preferences, and goes through welcome back. Then 2580 should open the vault and a wrong PIN should be refused.